In the currency converter, when a conversion lookup finds no match, the result area keeps showing the figure from the previous conversion. A user can then mistake that stale number for the answer to the new request. A failed lookup should leave the result empty.

At present showAmountResult ignores its argument and displays the amountResult field. Per its own comment, when a fetch finds no match, the field still holds the previous value. So after the user enters a new amount or currency pair and the search yields nothing, resultText shows the old conversion as if it were current. The cause is that nothing resets amountResult between requests. I clear amountResult to null in the click path just before AmountTask is executed for the search URL. That way, whatever gets displayed afterward can only have been set by this request. The tempting alternative is to make showAmountResult use its result argument. I leave that alone, because the display reading the field is existing behaviour and the field is what goes stale.

Setting null on a TextView shows empty text, which is the wanted result for a miss. The doc comment on showAmountResult needs rewording to match. The rate request runs separately, and I should still check whether it keeps its own held value in the same way. A test should run a successful conversion, then one that finds no match, and assert that resultText is empty rather than showing the first value.